Several options in the song pop-up menu misbehave. The option at position 3, meant to queue songs similar to the current one, just copies the current song to the front of the queue and fetches nothing. Deleting songs that sit before the playing song leaves the queue pointing at the wrong track. Tags or share-link values containing characters such as "&", "#" or non-ASCII text produce broken requests and links, since only spaces are encoded. Opening the menu with no user id can crash. All of these should behave correctly.

Position 3 of the pop-up reads the current song through gInstance.songindex, builds lTempFilteredHashmap from its fields and inserts that map at index 0 of music_songs_arr_global. Nothing similar is looked up. The queue just gains a duplicate of the current song at the front. The insert also shifts every later entry by one without touching songindex, so the player's idea of the current song drifts. The class already builds a SoundCloud tracks.json request filtered by tags (limit 50, offset 0), probably inside SimilersongPlayList. Calling that instead of the insert gives the behaviour the option promises, and the fetched songs go to the end of the queue rather than the front. The temporary hashmap is still built in that branch but is no longer put into the queue.

The delete loop walks the queue with index j and steps j back after a removal so the entry that slides into slot j gets checked. When the removed entry is the current song it restarts playback. When the removed entry sits before the current one, songindex is left alone even though everything after j has moved down one place. I add a branch for j < gInstance.songindex that decrements songindex so it still points at the same song. Removals after the current song need no adjustment, and the branch that handles the current song itself stays as it is.

Encoding is currently done by hand with replaceAll(" ", "%20"), both on the tags in the position 3 branch and on the whole share URL. Any "&", "#", "?" or non-ASCII character in a tag, artist name, title or artwork URL either splits the query or gets cut off. I would rather encode each value where it goes into the query with Uri.encode, which needs the android.net.Uri import. For the tracks request that means encoding tags when the URL is built. The manual space replacement in the position 3 branch then has to go, or "%20" would be encoded again into "%2520". The branch still reads the tags' length, so they must remain non-null, and I update the comment to say so. For the share URL I encode username, titletxt and img. I leave id and userid as they are and keep the trailing space replacement, which only catches spaces still left in the other parts. It no longer has anything to do in the values I encoded, because Uri.encode already turns their spaces into %20.

The delete option is only shown for a fixed set of user ids, compared with userid.equals(...). If userid is null, that throws as soon as the list is built. Flipping the comparisons to "27".equals(userid) and the like keeps the same set of ids but gives false for null.

Edge cases: a tag string that is empty or null. Uri.encode passes null through, but the concatenation would then send the literal text "null", so it is worth checking what the request method does when tags is empty. Tags made only of spaces now become one "%20" per space, which is the same as before. Deleting several songs in front of the current one should decrement songindex once for each removal, and the j-- step keeps that right.

Tests should check several things. Deleting an entry before the playing song keeps songindex on the same song. Position 3 no longer changes the front of the queue or songindex, and fetched songs are appended. A tag such as "drum & bass" reaches the request as "drum%20%26%20bass". A title with "&" or "#" survives the share link. A null userid builds the menu without the delete option and without a crash.